When a master user logs in on a login page that lets masters choose the client municipality, the login flow still redirects straight to the forward page. The municipality selection dialog never gets used. The master should stay on the login page with the dialog open, and the redirect should happen only after a municipality is chosen. Separately, the system identification lookup fails outright when no IdentificacaoSistemaBase bean exists. It should simply fall back to no identification.

At the end of the login path, after processAfterLogin(), LoginBaseController always calls JsfUtils.redirect(getPageForward()). For a master on a page where isHabilitaEscolhaMunicipioCliente() is true, the dialog 'dialogSelecaoCidade' is shown via JavaScriptUtils, but the redirect immediately navigates away from it. I'll skip the redirect only when the user is a UsuarioTO, isMaster() is true, and the choice is enabled. Every other user keeps redirecting as before. The redirect then comes from selectMultiTenant() after the choice; I should confirm that it actually redirects.

identificaSistema() calls CDI.current().select(IdentificacaoSistemaBase.class, new Annotation[0]).get(). That throws when no bean is resolvable, so the existing null check after it can never be reached. Checking isResolvable() on the Instance first makes the fallback real. The same pattern appears in LoginCertificadoDigitalBaseController and ValidacaoAcessoUsuarioBase, so those need the same treatment. One test should pin down that a master on such a page gets the dialog and no redirect, then is sent to bemVindo.jsf after selecting a tenant. The normal login test should still check for that redirect.